The bulk-load triple code in BulkTripleOperations carries casts that do nothing, because the values already have the cast-to type. They add compiler noise and make the generic types harder to read. They should go without changing behaviour, in step with the same cleanup in the other loader and query classes.

In getDirectEntries and getReverseEntries, each method looks up a per-graph map with mdph.get(graphID) or mrph.get(graphID). The parameter types already declare the value as Map<String, PrimaryGroupHashtable<TypedValue>> or Map<TypedValue, PrimaryGroupHashtable<String>>. Casting the result to that same type is redundant, and the result is stored in a raw Map anyway. I'll drop the casts and leave the raw local as it is. Tightening the generics on the locals would change more than this cleanup needs, and the toArray(EMPTY_ARRAY) path still needs its TypedValue[] cast.

Behaviour stays the same. get on a missing graphID still returns null, and keySet() on it fails just as before, so I won't add handling here. The same kind of cast removal is going into the other loader, plan, helper and reorg classes. A test should confirm that both methods still return the key sets for a known graph.